The wallet tests leave two behaviours unpinned. On the withdrawal screen, choosing every day one by one and then tapping "all select" should clear the choice and the amount. After the last bank card is unbound, the empty-list placeholder should appear. Without checks, either can silently regress.

The withdrawal test taps submit with nothing chosen and expects the "提现余额不足" toast. It then taps tvAllSelect and submits to reach DrawMoneySuccessActivity. It never covers the mixed path. If both days are ticked through their ivSelect buttons, the toggle should read that as "all chosen" and clear everything, leaving editAllMoney at "0.0". If it tracks its own flag instead of the rows, it probably selects again. So in the same flow I click ivSelect on rows 0 and 1, tap tvAllSelect, and assert "0.0". That assumes the fixture has exactly those two days, which the comment should say. The following tvAllSelect tap then selects everything again, so the existing submit and success steps still hold.

For unbinding, the test already waits for "解绑成功" and checks that WalletRoutes.cards is empty. The server side is covered, but the screen is not, so I also assert that addBank_noData is shown. If the screen does not show it after a removal, the app code needs a look as well.